The button callback on BlockingDialog's listener interface is called onClick2. The name is confusing: it says nothing about what the method is for, and it sits awkwardly next to the onClick method of the parent MessageDialog listener that it wraps. Every screen that shows a blocking dialog, such as identity, course verification and course validation, has to implement this oddly named method. The wanted outcome is that the blocking-dialog listener uses the plain name onClick, and that every dialog button behaves exactly as it does today.

BlockingDialog declares its own ButtonClickListener interface with a single method, onClick2(BlockingDialog, View). Internally it adapts that listener into a MessageDialog.ButtonClickListener. The adapter's onClick(MessageDialog, View) forwards to listener.onClick2 and passes BlockingDialog.this. The 2 suffix is unclear and serves no purpose, because the two interfaces are separate types and their parameter types differ. The same name onClick can therefore live in both without any overload clash. I'm renaming the interface method to onClick and updating the forwarding call in the adapter. I'm not adding a second method or a default bridge, because keeping both names would leave the confusing one in place.

Renaming an interface method breaks every implementer at compile time, which is useful here because the compiler lists every place to fix. In this activity there are four anonymous listeners. Two belong to verifyFailDialog: one retries the countdown, and the other either relaunches VerificationActivity and finishes when planId is empty, or takes the other path. The other two belong to courseFailDialog: retry and cancel. Each needs only its @Override signature changed, and its body stays as it is. The standalone ConfirmClickListener and CancelClickListener classes, the local listener classes in CourseVerificationActivity, and the anonymous listeners in CourseValidationActivity need the same rename. Other implementers may exist, so I'll do a project-wide search for onClick2 to catch any that remain. The change has no effect on behaviour. A test, or a manual check, should confirm that pressing each button on both dialogs still runs the same handler as before, for example that retry shows countdownView and calls startCountdown.